When the overview is opened from a link such as mint://overview, a due takeover like the rate-the-app question never appears, even after the user has had enough sessions. Linked overview launches should show due takeovers the same way other overview launches do, after the passcode offer.

BaseOverviewActivity.onCreate sets the title and checks for maintenance, but nothing ties the activity to the app-event listeners that react when an overview is launched. App.Delegate keeps a list of AppEventListener objects and notifies them, for example on sign-up and through onAppEventOverviewLaunched. So when the overview launches, probably via loadIfAnyIntrusiveScreen, no listener for this screen is there to show a takeover that is due. My fix is to register a TakeOverAppEventListener for this activity in onCreate.

Adding to the list directly would pile up a new listener on each recreation and keep old activities alive. I add a small addAppEventListener on the delegate that goes through AppEventListenerUtils.addNewListener, so a listener with the same tag replaces the earlier one. I still need to check that the tag is stable across instances. A Robolectric test should follow the link through MintExternalFilterActivity to PhoneOverviewActivity. It should decline the passcode prompt, then assert that the latest dialog's header shows the rate-my-app question.